In the base activity, the header bar and the "doing" indicator inside it are only built when the subclass wants them shown. An activity that hides the header, or opts out of the indicator, ends up with those views missing entirely, so shared code that reaches for them can hit null references. The header and indicator should always exist, hidden when not wanted, so every screen, including the new camera screens, can rely on them.

Today `setContentView(View, String)` only calls `createHeadView(title)` and adds the result when `hideHeadView()` is false. Inside `createHeadView`, the `ImageView` assigned to `doingView` is only created when `hasShowDoingView()` is true. So depending on two overridable flags, the header views, including `headRightView`, and `doingView` may never be created. Any base-class or subclass code that touches `doingView`, or assumes the header was built, has to null-check or risk crashing. That probably matters more now that more screens extend `CoreActivity`, such as the new video activity. I'd rather not add null checks at every use site. Building the views unconditionally and using visibility to decide whether they show removes the null case at its source.

So the header is always created and added with the same layout params, and set to `View.GONE` when `hideHeadView()` is true. The indicator is always created, padded and added at 48dp, and is `GONE` unless `hasShowDoingView()` is true. `GONE` takes no layout space, so hidden screens should look the same as before. One consequence is that `createHeadView` now runs, and sets up the title, even on screens that hide the header. Callers that used `doingView == null` as a "not shown" signal would change behaviour, and they still need a look. A test should check both: a subclass with the header hidden still has the head in the hierarchy but `GONE`, and with the indicator off, `doingView` is non-null and `GONE`.